The custom WebViewClient inner class in DWeb_Content and TWeb_Content is named xWebViewClientent, which looks like a typo. Rename it to a clear, consistent name in both activities so the code is easier to read and search, with no change in behavior.

Each activity sets up its video WebView with a chrome client and a WebViewClient. That client is an inner class, a public class named xWebViewClientent that overrides shouldOverrideUrlLoading and logs the URL under the "webviewtest" tag. The trailing "ent" reads like a stray typo, and it makes the class harder to find next to xWebChromeClient. I'm renaming it to xWebViewClient, which matches the xWebChromeClient pattern. It is a pure rename. The method bodies and the setWebViewClient wiring stay as they are.

The same class name appears in both DWeb_Content and TWeb_Content. I'll change the declaration and the instantiation site in each file together so both still compile. Because the class is public, any outside reference such as DWeb_Content.xWebViewClientent would break. I'll search the project for the old name before finishing. No new test is needed beyond a build and a quick check that pages still load and the shouldOverrideUrlLoading log line still appears.